After a schedule is sent back to the new state, it cannot be marked as compiled again. The title returns to New, but its versions keep their compiled status, and completing then refuses them. Reverting should let the schedule be compiled once more.

Right now the revert path in SchduleTitleBiz sets the title's Status to TaskPlanStatus.New and saves it. It then goes on to reset the audit records through SchduleAuditDao. The versions under that title are left alone. The complete step rejects a version that is already compiled, so a reverted schedule gets stuck: the title says New, but its versions still say compiled. The fix belongs where the other resets happen. Next to the title update, I fetch the title's versions through SchduleVersionDao.getData(schduleTitleGuid), set each one's Status to New, and save them.

I still need to check that getData with the title GUID returns every version of this title. I also need to confirm that a loop bounded by isLast visits every record, including when there is exactly one. A test should revert a compiled schedule, complete it again, and check that this succeeds and the version statuses end up compiled.